The head icon background picker is hard to read and maintain. Its image loading goes through calls with unclear one-letter names, so nobody can tell at a glance what each step does, and its listener callbacks are named as a chosen/unchosen pair, which does not match a picker that is split into type 0 and type 1 grids. Image loading should read through the image library's named API, the callbacks should say which type of item was selected, and on-screen behaviour should stay exactly the same.

In this fragment, each grid cell sets `placeholder_dynamic` as its background and then loads `item.url` into the image view through a chain like `d.d.a.b_2.a(getActivity()).a(url).a(imageView)`. The second adapter builds a `d.d.a.c.d.a.x` from a 4dp radius via `DensityUtils.dp2px`, calls `c()` to get the builder, then `a(url)`, then applies the corners, casts to `d.d.a.h_2` and targets the view. Those names are unclear, but the shape matches the image library's `with`/`load`/`into`, plus `asDrawable`, `transform` and `RoundedCorners`. So I can swap in the readable calls one to one. The `status_image` handling around `selectedPosition` keeps working as it does now.

I am keeping the structure as it is: a separate builder variable, a separate `load` call, and the cast before `into`. I am not folding it into one fluent chain or moving the corners into request options. Mapping each step directly keeps the behaviour identical and makes the change easy to check. The other classes being moved to the same library at the same time follow the same one-to-one style.

The listener names `onHeadIconChosen` and `onHeadIconUnchosen` read like select and deselect. The fragment, though, is driven by a "Type" argument of 0 or 1, and the next callback in the interface is about restoring type 0's selection state. Names that state which type's item was selected fit better. Renaming interface methods breaks every implementer and caller, so the activity implementing `HeadIconBgListener`, and probably the places in this fragment that fire the callbacks, still need a look and the same rename. A test should pin down three things: each type's grid still loads its URL, the second grid keeps its 4dp rounded corners, and `status_image` follows `selectedPosition`. It should also check that picking in each grid reaches the listener method for that type.